The WeChat Pay result handling in the pay-order screen switches on bare numbers (0, -1, -2) for the result code. This makes the intent hard to read and easy to get wrong. The handling should read in terms of the SDK's named result codes, with unchanged behaviour, matching the other pay screens.

In PayOrderActivity the type check already uses ConstantsAPI.COMMAND_PAY_BY_WX. The switch on resp.errCode, though, uses literal cases: -2 shows the USER_CANCEL toast, -1 shows the FAIL toast, and 0 calls onPayOrderSuccess(). A comment is the only thing that explains what those numbers mean. I'll replace them with BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK. BaseResp is probably already imported here, since the screen handles resp, but I should confirm that.

I'm keeping the switch rather than turning it into an if-chain. The structure and the silent fall-through for any other code stay exactly as they are. That also matches RechargeActivity and RebateBidActivity, which get the same treatment, plus a ConstantsAPI import and the same swap from the literal 5 to COMMAND_PAY_BY_WX. The comment here shrinks to the one fact the names don't carry: other codes show nothing and leave the screen open. A test should check that each of the three codes still reaches its branch and that an unknown code does nothing.